The Swing screens still fetch their translated texts through the old `I18n.__` call. That includes the charts tab, the synoptic view, the threshold editor and the criteria editors. We want every one of these screens to get its texts through `I18n.t`, the call the i18n library now expects.

Labels, tab titles, panel borders and the show/hide help button must read exactly as they do today in every locale. None of the translation keys should change.

This matters because staying on the old call ties the UI to an API we want to leave behind. It also keeps the project from moving cleanly onto the current i18n library.

Right now ChartUI builds its translatable texts with `I18n.__`. This covers the help label, the vertical labels for the "criterias" and "options" tabs, the show and hide texts on `helpHidor`, the titled border of `helpPanel`, and the null-values message on `imagePanelErrorMessage`. The binding that switches `helpHidor`'s text on `isShowThresholdHelp()` uses the same call. SynopticUI, ThresholdEditor and AbstractCriteriaEditor follow the same pattern. Some of them pass an explicit empty argument array, either `new Object[0]` or `new Object[]{}`.

The need comes from the i18n API: `t` is the name we want to use for lookups now. `__` is probably deprecated in the library version we depend on, or on its way out. Either way, keeping it spreads an outdated call across every generated screen.

The fix is a straight rename at each call site to `I18n.t`, with the same key and the same arguments. I don't want to add a local helper or a static import to hide the name. These classes follow a fixed generated shape, with `$objectMap`, `$completeSetup`-style setup and JAXXUtil bindings, and a wrapper would make them diverge from one another. Where a call passes an empty `Object[]`, I keep that argument rather than tidying it away. That keeps the change purely mechanical and avoids any doubt about which overload is chosen.

For edge cases, the keys must stay byte-for-byte identical, for example `masc.charts.tab.helpOptions`, `masc.synoptic.showHelp` and `masc.synoptic.hideHelp`. If one drifts, the UI silently falls back to showing the raw key. The ternary in the `helpHidor` binding must keep its order: the hide text while help is shown, the show text while it is hidden. It also has to keep matching the texts set in the setup code.

ChartUI sets the `navTab` and `optionTab` tab components twice, once before the tree setup and once after the error message. I'll convert both occurrences, so neither is left on the old call.

Beyond these four classes, there are probably other callers of `I18n.__` elsewhere in the project, in non-generated code or in other screens. A project-wide search should leave none behind. The build's i18n key extraction, if it scans sources for a specific method name, also needs a look. If it doesn't recognise `t`, these keys could drop out of the generated bundles. The JAXX sources these classes are built from probably need the same update, or regeneration would bring the old call back.

A test should pin down that, for a fixed locale, each converted component shows the same string as before. That means the help label, both tab labels, the help panel border title and the error message. It should also toggle `isShowThresholdHelp` on the model and check that `helpHidor`'s text flips between the hide and show strings. Finally, a source-level check that no `I18n.__` reference remains would stop the old call from creeping back.